On the finance management screen, the 收支 filter popup does not show its 支出 option inside the list's visible area; it is out of view without scrolling. The option should be visible right away. Picking 支出 should leave only the expense record in the list, and choosing 全部 afterwards should bring back both income and expense records.

The two-argument `TopLocalPopView` constructor calls `super(context)`, stores the list in `listData`, and then calls `initView(context, null)` again. Its comment says only this constructor calls `initView`. That is wrong: `BaseHttpView`'s constructor has already run `initView` before the list is known. The second call inflates a second layout, so the popup holds two lists, one of them empty. That is probably why the 支出 choice falls outside the bounds of the `recycler_view` the user sees. Rather than guarding `initView` or changing the base class, I'll have the constructor hand the list to `initData` on the RecyclerView that already exists, and correct the comment. The constructor no longer sets `listData` itself, so I still need to check that `initData` stores it and that the one-argument constructor still works.

The test should open 收支 and find `recycler_view` in the popup. It should then assert that the 支出 item's on-screen rectangle lies inside the list's rectangle, with the list's height in the failure message. After tapping 支出, it should wait until "- ¥500.00元" shows and "+ ¥2000.00元" does not. Finally it should reopen the filter through the 支出 label, pick 全部, and wait for "+ ¥2000.00元" to return. That last step leaves the later date-range checks starting from both records.